The ScrollDetailBinding class for the scrollDetail layout does not fit the rest of the app's view-binding code. It implements an interface with an unclear name, A3.b_2. It marks nullability with the unclear annotations u.O_2 and u.Q_2, and it finds child views through A3.c_2.a. This means tooling and other code cannot treat it as an ordinary AndroidX view binding, and its null contracts are hard to read. It should present itself as a standard AndroidX view binding with standard nullability annotations. It should take its layout and view ids from the app's AppResources holder, as the sibling binding classes do. Its runtime behaviour must stay the same.

ScrollDetailBinding holds a ConstraintLayout root and eight children: two ImageViews, a LinearLayout, a NestedScrollView and four TextViews. `inflate` always inflates `LayoutIds.scrollDetail` with attach set to false, attaches the root afterwards only if asked, and then calls `bind`. `bind` looks up each child through `A3.c_2.a(rootView, id)` in a fixed order: images, list, scroll view, then titles. Before each lookup it reassigns `id`, so a failure names the first missing view. Once every lookup succeeds, it casts the root to ConstraintLayout. The class implements `A3.b_2` and uses `u.O_2` and `u.Q_2` where one would expect non-null and nullable markers. The layout and view ids come from `R.LayoutIds` and `R.ViewIds`.

The problem is that none of these names says what it is. A reader cannot tell that `A3.b_2` is the view-binding contract, that `A3.c_2.a` is a child lookup, or that `u.O_2` means non-null. Lint and Kotlin callers also get no nullability information from annotations they don't recognise. The sibling bindings in this package are being moved onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation.NonNull`/`Nullable`. ScrollDetailBinding should match them, so I'm doing the same here.

I'm choosing to swap the references directly rather than wrap or alias the unclear types. An alias would keep the confusing names alive and give tooling nothing it understands. The swap is mechanical: `implements ViewBinding`, `@NonNull` on every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind`, and `@Nullable` only on the `parent` argument. Every child lookup becomes `ViewBindings.findChildViewById`. The resource ids will come from `AppResources.LayoutIds` and `AppResources.ViewIds` instead of `R`. I'm not touching the nesting of null checks, the constructor's parameter order (images first, unlike the fields), or the comments about ordering and the late ClassCastException. That structure is what callers depend on.

The main edge case is whether `findChildViewById` behaves like `A3.c_2.a`. It probably does, since both take the root and an id and return a view or null, but I still need to check that it searches the same way. That matters because the scroll view and the list layout are looked up independently from the root, not one inside the other. I also need to confirm that `AppResources.ViewIds` defines every id used here, such as `detailImageFirst`, `listLayout`, `scrollView` and `detailTitleFourth`, with the same values as before. Otherwise `bind` would throw or bind the wrong view.

Other files change alongside this one. ChannelItemBinding4, ImageRowBinding and DetailInfoBinding get the same interface and annotation treatment. ImageRowBinding keeps its `@Nullable` fields for its optional views. DetailInfoBinding still imports `com.dorvobex.iptv.lite.R`, so the id move is not uniform across the package. The remaining binding classes probably need the same pass. The build must also have the viewbinding and annotation artifacts on the classpath, which still needs a look. Callers that refer to the binding through `A3.b_2` would need updating too.

A test should inflate the scrollDetail layout and call `bind`. It should confirm that each field is the view with its matching id and that `getRoot` returns the ConstraintLayout. For `inflate` with `attachToParent` true, it should confirm the root ends up under the parent, and with false, that it does not. A second case should remove one child, for example the second title, and check that the failure reports that view's id rather than an earlier one. That pins down that the lookup order and `id` bookkeeping survived the change.